The rent bargain screen still relies on helpers that the rest of the app is moving away from. Its refresh notification after a successful price-adjustment save goes through an opaque `tk` call. Its confirmation dialog implements the old `onCancel`/`onConfirm` callbacks. It should post the refresh through the standard EventBus and match the dialog's current left/right click callback contract, so that it keeps compiling and the house detail page still refreshes.

Right now, once `saveBargain` gets a successful response, `RentBargainActivity` shows a toast and finishes. It then calls `tk.c().l("refreshZHouseDetail")` to tell the rental detail screen to reload. The name `tk` is unclear. Other screens are switching to `org.greenrobot.eventbus.EventBus`, so the detail screen's subscriber probably listens there now. If I leave this call as it is, the detail screen may never get the refresh. I'm replacing it with `EventBus.getDefault().post("refreshZHouseDetail")` and keeping the exact string and the success-only placement. I'm also swapping the import.

`CommonDialog.ActionCallback` now declares `onLeftClick`/`onRightClick` in place of `onCancel`/`onConfirm`, so the anonymous callback must be renamed. Left still dismisses. Right still dismisses and then calls `saveBargain()`. The sale bargain screen needs the same treatment, using "refreshSHouseDetail". A test should check two things. First, a successful save posts the string exactly once and a failed save posts nothing. Second, tapping right on the dialog triggers `saveBargain`.